The high-oxygen history tests delete a record by clicking the row's hidden delete holder directly. That passes even if the user can never reach it, for example if the swipe does not open or 删除 stays off-screen. The tests should delete the way a user does: swipe the row left and tap the 删除 it reveals. The existing checks must still hold: the record count drops after a successful delete, and the record is kept when the server refuses. That way a broken swipe-to-delete fails the suite.

Both history tests now take a ViewHolder from a row built by `history.adapter.getView(0, null, history.recordListView)` and call `deleteHolder.performClick()` on it. That row is built on its own, outside the list, so the click says nothing about whether the swipe works or where 删除 sits on screen. The other device tests (sleep, spray, fetal, oximeter) are moving to the shared `swipeDelete` in `OximeterTest`. It scrolls the list to the row and takes the real child view. It asserts the single 删除 starts beyond the list's right edge. Then it dispatches a down/move/up swipe and taps the word where it lands. I'll import it statically here and use it in both places.

Because the helper works on laid-out children of the real list, the list must be attached and visible. In `historyShowsNothingFromAnEmptyServer…` the test opens main and then just reaches into `main.fragments[1]`. Probably the history tab is not the one showing, so its list may never be laid out and the helper would find no row. So I'll tap `main.bottomBar.getChildAt(1)` first. That also matches how a user would get to history. The first test already reaches `newest` through the visible list, so it needs no extra step, but I should check that it stays on the history tab.

The assertions that follow stay as they are. In the success case, the adapter count falls to 2, two requests have been sent, and the toast reads `app_delete_succeeded`. In the refusing-server case, the toast reads `app_delete_fail` and `records()` still holds one record. That second case matters most: a swipe that was not dismissed must not remove the row locally when the server says no.